The two cipher fields in the page buffer class are called `cipherA` and `cipherB`. The names do not say which one encrypts and which one decrypts. To find out, a reader has to look at how each is initialised and where it is used. That makes the write, copy and read paths easy to misread and easy to break when someone edits them. I want the fields named for their role, so that every use site reads clearly. The class must behave exactly as it does today.

The class holds two `CipherSuite` instances. Both are built in the constructor by the same call, `CipherSuite.create((byte) 13, true)`, when `maxIndex >= 0`, and both are null otherwise. Their roles only split in `flushHeader`. There, `cipherA.init(cardState, (byte) 2)` and `cipherB.init(cardState, (byte) 1)` set the modes. The usual convention makes mode 2 encrypt and mode 1 decrypt. That fits the use sites. `copyPage` and `writeBlock` take `cipherA` and process page data going in. The read path, which returns `copied`, checks `cipherB` and calls `doFinal` on it over the selector buffer. That includes the two-step handling for lengths that are not a multiple of 16.

So the problem is only about clarity. The letters A and B hide a fact the code depends on. A reader of the read path cannot tell that `cipherB` must be the decrypting instance without going to `flushHeader` and decoding two bare byte literals. Swapping the two fields in any of these methods would still compile. It would only show up when data round-trips.

I will rename the fields `encryptCipher` and `decryptCipher` and change every reference. That covers the declarations, both constructor branches, `copyPage`, `writeBlock`, the read path's null check and all three `doFinal` calls there, and the two `init` calls in `flushHeader`. I also thought about two other ways to do this. One is to leave the names and add comments. The other is to name the mode bytes 1 and 2. Comments drift away from the code, and they do not help at each use site. Naming the mode constants would help in `flushHeader` only. Renaming the fields puts the meaning wherever the ciphers are used, and it changes nothing at runtime. The mode literals stay as they are for now.

Since both fields are `private final`, the rename should stay inside this class. I still want to check the project for anything that reaches these fields by name, for example reflection or a debug dump, before I call it purely local. The `final` assignment rules still hold: each field is assigned exactly once in each constructor branch, the non-null case and the `else` branch that sets both to null. The local variable `cipher` in `copyPage` and `writeBlock` keeps its name and now reads from `encryptCipher`.

Some behaviour has to stay exactly as it is. If `maxIndex` is negative, both fields stay null and each method takes its fallback branch. The read path's guard now checks `decryptCipher` for null, which is the same object it checked before. In the non-multiple-of-16 path, the order of the decrypt calls matters: the shifted last block, then the xor, then the body-plus-16 decrypt. That order must not change. The rename does not touch it, and I will make sure of that.

For tests, the behaviour should match what existing coverage already pins. Data written through `writeBlock` and read back through the decrypt path must come back intact. One case should use a length that is a multiple of 16 and one should not, such as 48 and 37, which the comments mention. A case with a negative `maxIndex` should confirm that the fallback paths still run with both ciphers null. If those pass after the rename, the change is complete.